The transport pass creation flow is hard to follow and carries leftover clutter. String lookups go through several differently named helpers in different packages. The fragment's theme accessor and its button toggle are named inconsistently across callers. The success path also builds objects it never needs: a throwaway callback, and a whole home screen fragment used only as a broadcast payload. I want one shared way to read string resources and consistent names on the transport pass fragment and its click actions. The success broadcast should carry a light, empty payload. What the user sees must not change.

PassCreateHandler runs the success branch and the failure branch of the transport pass create request. On success it picks the action label. It takes the first server action's label only when the default "continue" string is non-empty and actions exist, and otherwise uses the default. It sends a local broadcast with an "extra_value" extra, picks a notification colour from whether the theme is a DarkTheme, and shows a CardItem with a close action. On failure it sets state 2 and toggles the create button based on PassValidators.hasItems. The form-building branch wires click and input callbacks on PassTransportVisitInfoV2View.

String lookups here go through AppStrings from the data package. PassStrings uses the same helper. The biometric launcher uses a different AppStrings under resources, and PassConstants uses ResourceLookup. That is three names for one job. I want every caller on a single StringResources.getString with the same arguments. The resource id and the fallback text must stay exactly as they are, so the labels don't change.

The success branch does two odd things. It calls new PassEventCallback(23) and drops the result. It also creates a HomeFragment only to put it in the intent as "extra_value". Building a fragment just to serialise it into a broadcast costs effort for nothing. It also ties this handler to the home screen. I plan to remove the discarded callback and send an EmptySerializable instead. Before doing that I still need to check that PassEventCallback's constructor has no side effect. I also need to check every receiver of this broadcast, because anything that casts "extra_value" to HomeFragment would break. Probably the receivers only look at the action, but that has to be confirmed.

On the fragment, callers use getUiTheme in some places and getCurrentTheme in others. I'll move them all to getTheme. That name may clash with an inherited getTheme on the fragment base class, so I need to check that it resolves to our Theme type and not something else. The click-action class PassFragmentAction becomes PassTransportActions. Its two constructor shapes, (fragment, index) and (index, fragment, flag), must keep the same index meanings: 1 for close, 5 for comment, 6 to 9 for transport, calendar, calendar end and transport type, and 10 for brand. setCreateEnabled becomes setActionButtonVisible. I'll confirm on the fragment that it drives the same button as before, so the failure path still restores it the same way. TransportInputHandler changes with this too. There getFormKeyLabel becomes getKeyLabel, and the repository fields are renamed (repository.passApi.service.createTransportPass becomes repository.repository.api.createPass). That handler still subscribes with PassCreateHandler branches 0 and 1.

I'll keep the edge cases exactly as they are. With no actions the default label wins, and the dark-versus-light colour choice stays the same. The comment about setting visitInfoView.value before the notes and has-plate binders still applies, because SuggestNotesHandler throws when the value is unset. The static initialisers in PassStrings and PassConstants still need BaseApp.instance to exist before the class loads, and the new helper must not change that order.

Tests should pin down a few things. The label choice is the default when actions are empty and the first action's label otherwise. The success broadcast goes out with a serializable "extra_value". The notification colour follows DarkTheme. On failure, the button toggle gets PassValidators.hasItems(actions) after state 2. A compile check across the project should also catch any leftover reference to the old string helpers or the old fragment method names.